Pinging a saved proxy profile should only show the measured latency (or the error) in place of the Ping label. Today a successful ping also writes that latency into the saved profile list, even though saved profiles are meant to hold no latency.

Right now ProfileTask, on a successful proxy test, reads latencyMs from the JSON and does two things with it. It rebuilds viewModel.settings.proxyProfiles with a copy of the matching profile carrying latencyMs, calls saveProxyProfiles with that list, and republishes viewModel.proxyProfiles. Only then does it return "${latency}ms" for the label. My understanding is that AppSettings.saveProxyProfiles keeps no latency, so that write is at best a wasted save-and-republish. That should be confirmed there.

The fix is to drop the write-back and return the formatted latency directly. The failure path stays as it is: the error string, or "failed". I'm not moving the latency into some other store, because the only consumer here is the label text. I'll update the header comment to say the latency is not stored. A test should pin down that a successful ping leaves the saved profiles and the viewModel.proxyProfiles state untouched, and that it still yields "42ms"-style text. A second case should check that a missing latencyMs yields "0ms".